When a double tap lands in a Word document, the handler works out which marks sit at the tapped spot by reaching straight into the document's model, its comment list and a revision scanner from the docmodel layer. The input code should ask the document simple questions about a position. That way the mark detection does not depend on how comments and revisions are stored internally.

Right now DoubleTapHandler builds an EnumSet of MarkType by calling doc.hasHyperlink, reading doc.comments.contains(position) directly, and constructing a RevisionScanner to run scan over doc.model and doc.comments before checking hasRevision. Footnotes and endnotes already go through query methods on WordDocument. Comments and format revisions do not, so the handler knows about the document's internals and has to import a docmodel properties class. WordDocument is also being reworked around typed property collectors, so those internals are likely to shift.

I want every mark check to be a position query on WordDocument: hasHyperlinkAt, hasComment and hasFormatRevision. The scanner construction then moves inside the document, which is probably where it belongs, and the RevisionScanner import goes away. The hyperlink call changes name, so every other caller of hasHyperlink still needs a look. A test should tap on a comment, a formatted revision, a hyperlink and plain text. The first three should each give the same single MarkType as before, and plain text should give an empty set.